The device association screen misbehaves when the device's items list is null: the association request never gets built and the stream breaks. The list of devices offered for association also leaves out the hub's controller, which users need to pick as an association target.

In DeviceAssociationViewModel, the flatMap on requireHub wraps its work in device.items?.run, so a device whose items are null makes the lambda yield null instead of a request. That null goes into flatMap and probably ends the chain with an error rather than reaching the hub. I want to treat null items as an empty list so the same path always runs, and keep the endpoint-"255" logic unchanged. I still need to check how Device.ItemsFound handles an empty list, since deviceAssociationItem is then probably absent. AddAssociationDeviceViewModel uses the same ?.let pattern and needs the same fix.

Separately, the device listing calls getDevices with only hubId, and that probably excludes the controller by default. I'll pass isExcludeController = false here only, so other callers keep their current behaviour. Tests should pin down two things: a device with null items still produces an association request, and the fetched list includes the controller.